The hand-written input adapters, ProfileEventAdapter for DeleteEpisodesOfNetworkSeriesRecordingInput among them, no longer line up with the rest of the code. They import JsonReader and JsonWriter from app.json and read fields like profileIdValue and eventIdValue. They need to compile against Apollo's own JSON reader and writer types and the current input field names. The JSON they write must not change.

Right now ProfileEventAdapter imports JsonReader and JsonWriter from app.json. Its toJson reads value.profileIdValue and value.eventIdValue. The input type probably exposes profileId and eventId now, and the Adapter interface expects Apollo's com.apollographql.apollo3.api.json types. So the file and its siblings probably fail to compile. The fix I want is to point the imports at com.apollographql.apollo3.api.json and rename the property accesses to the plain field names. I don't want a local alias or a shim property, which would just keep the two naming schemes alive side by side.

The serialization logic stays exactly as it is. profileId is written only when it is Optional.Present, so Absent omits the key and Present(null) writes an explicit null. eventId is always written through StringAdapter. The same mechanical edit applies to the other adapters: the cancel and bookmark inputs, the channel list, recording and VOD transaction inputs, including optional fields like audio, subtitle and coupon. A leftover comment still says "eventIdValue", which is harmless but worth noticing. A test should pin the output for Absent, Present(null) and Present("x") profileId, with eventId always present.